When the user taps to check a balance and CALL_PHONE has not been granted yet, the permission dialog appears, but granting it places no call. The user has to tap again. After the permission is granted, the balance enquiry number should be dialled automatically, without a second tap.

Today `openCall(CharSequence number)` carries `@AfterPermissionGranted(RC_CALL_PHONE)`. When `hasPermissions` fails, it asks for CALL_PHONE with code 123. EasyPermissions then tries to reflectively invoke the annotated method after the grant. It needs that method to take no parameters, so a method that takes a number probably never gets called, and the call is silently lost. I can't simply drop the parameter, because the number differs per bank and is only known at tap time.

So I'll store the number in a `pendingNumber` field every time `openCall(number)` runs. I'll move the annotation to a new no-argument `openCall()` that just forwards `pendingNumber` to the one-argument version. If the user denies the permission, nothing else changes. I still need to check that `onRequestPermissionsResult` forwards results to EasyPermissions, since without that the callback won't fire. One edge case is process death while the dialog is open: `pendingNumber` would be null on return, so I should consider saving it in instance state. A test should pin down that the number passed before the request is the one dialled after the grant.